An ad load that finally fails leaves the loader in a bad state. For example, a failure because there is no network stops later loads of the same ad from working normally, even after the network comes back. Each new load request should start fresh: it should report its own failure or success, and an earlier failure should not carry over to it.

In BaseAdLoader, a failed load is retried. When retryCount still allows it, the loader logs the failure and posts retryRunnable on GameCoreInitializer's handler with a 30000 ms delay. Otherwise it gives up and calls loadListener.onAdFailedToLoad. The counter is never cleared on that final-failure path, so the next loadInterstitial starts with the budget already used up, and it probably goes straight to the give-up branch or otherwise misbehaves. The fix is to set retryCount back to 0 in the else branch, just before the listener is notified. I could reset it at the start of every load call instead, but that would also wipe the count while a delayed retry is still pending. Clearing it when a failure becomes terminal ties the reset to the end of one load's lifecycle. The success path probably needs the same check, which I still have to confirm.

The test extends the existing interstitial scenario in AdStatisticsTest. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and loads. It waits for a fifth listener event, restores the network, loads again, and expects the events at indexes 4 and 5 to be "failedToLoad 2 network is unavailable" followed by "loaded".